The activity code that wires up views still writes an explicit cast on every lookup, such as (TextView)findViewById(...) or (Button)findViewById(...). The compiler and lint now flag these as redundant. This happens in the subscription PIN screen and in the sign-in, unsubscribe and login screens. The casts add noise, hide the real logic, and keep warning counts high, which makes new warnings easy to miss. The wanted result is view lookups that rely on type inference, with no cast, and with every screen behaving exactly as it does today.

In this subscription PIN activity, onCreate looks up the two terms links textView281 and textView289, the restart and resend buttons, bsetcode, the Textcode input and the Textphone view. Every one of those calls has a cast in front of it. The background tasks do the same. The disclaimer task fetches disclamer1, the resend-visibility task fetches the resend and restart buttons, and the two request-building tasks fetch Textcode and Textphone again before filling the params. The casts date from when findViewById returned a plain View. With the generic findViewById on AppCompatActivity, the return type is inferred from the variable being assigned, so each cast is redundant. That is why the tools keep warning about them.

The fix is purely syntactic: I drop the parenthesised cast and keep each declared type exactly as it is. The same applies to final locals like cod, disclaimerkv, rs, rest, Phone, pincode and code, so the inference target still matches what the code expected. I considered switching to view binding or caching the views in fields instead of looking them up again inside the tasks. That is a larger refactor that changes structure and lifecycle assumptions, and it does not belong in a cleanup meant to have no behavioural effect. I also leave the getSystemService casts in the sibling screens alone, because that method is not generic in the same way.

There are a few edge cases. If a layout ever declares one of these ids with a different widget type, the old cast would have thrown at the cast site. Without the cast, the ClassCastException still happens at the same assignment, because of the compiler-inserted checkcast, so failure behaviour is effectively unchanged. The lookups inside the background tasks stay where they are, and so does the access to views from those threads. Only the syntax changes.

The same edit has to be made in the other activities that use these ids: unsubpinsubmit, loginsubmit, signin and UNSUB, plus any remaining screens. That keeps the codebase consistent and clears the warnings in one pass. I should check that the compile target and AppCompat version actually provide the generic signature everywhere. If any class extends plain Activity on an old API level, removing the cast there would break compilation. I also need to be careful that the anonymous listener classes still compile, since they capture finals like cod.

There is no new logic to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke check of each screen should confirm behaviour is unchanged. The PIN screen should still show the disclaimer, toggle the resend and restart buttons, and submit the phone and pin values. Sign-in and unsubscribe should still read the code and phone fields. An instrumentation test that launches these activities would confirm that the view types still resolve without a ClassCastException.